Several map-based request methods in the API service interface take their field or query map through a parameter named `patma`. It is unclear what the name means, and it reads like a typo. The Javadoc on `addAddressMap` repeats the name, telling readers that "keys in patma" become request field names. Anyone reading the interface or seeing the parameter in IDE hints has to stop and work it out. The map parameters should carry a plain, conventional name throughout the interface, with the documentation matching, and the requests themselves should stay exactly as they are.

The interface declares a set of Retrofit methods that send a caller-built map instead of named arguments. The form posts are `addAddressMap`, `sendVCodeMap`, `setDefaultAddressMap`, `deleteAddressMap`, `addCollectionMap` and `deleteCollectionMap`, which use `@FieldMap`. The GET requests are `getCollectionListMap`, `searchProductsByMap` and `getAddressMap`, which use `@QueryMap`. Every one of them names that parameter `patma`. The Javadoc on `addAddressMap` names it too, saying its keys become the request field names unchanged and must match what `addAddressForm` uses, such as userName, userPhone and isDefault.

`patma` says nothing to a reader, and because it turns up in every map method and in prose, it looks deliberate when it probably is not. `params` is what the thing is, a map of request parameters. It is short and matches common Retrofit usage, so I am renaming it to that in every map method and in the comment.

Retrofit builds requests from annotations and generic types. It does not use parameter names, and Java does not keep interface parameter names in a way Retrofit reads. So renaming a parameter changes no request, no field name and no query string. The `@Headers("url_port:...")` values, paths, `@FormUrlEncoded` markers and `@Header` token parameters stay the same. The Javadoc's claim that map keys are not checked against `addAddressForm`'s names anywhere before sending also stays true, and I leave it alone apart from the parameter name. I am not adding validation or touching the rest of that comment, because the point here is readability, not behaviour.

I could also rename the methods or swap the maps for typed request objects. That would break every caller and change the API contract, which is far more than a naming cleanup needs. A parameter rename, by contrast, touches no caller. Java callers pass arguments by position, so code that builds a map and passes it into these methods compiles unchanged. I will still search the project for any other `patma` that should move with this, such as presenters or models that picked up the same name. Changing those is optional and does not affect these signatures.

I need to catch every occurrence so the interface stays consistent. That means all nine map methods plus the comment, so that no stray `patma` is left behind. Some neighbouring methods, such as the non-map versions of cancelling a collection or getting the region list, do not take a map and need nothing.

No new behaviour needs testing. The useful check is that the project still compiles and that a request built through one of these methods still sends its map entries as form fields or query parameters under the same keys. For example, `addAddressMap` should still post userName, userPhone and isDefault to the address add path. An existing request-capture test, or a quick run against a mock server, would confirm that nothing on the wire has changed.